Comparing two NameJavaScript objects with equals throws a NullPointerException when the argument's name or script is null. Equality should instead treat a null name or script as matching only another null. Then such objects can be compared, or looked up in collections, without crashing.

Right now equals casts the argument to NameJavaScript and calls njs.getName().equals(this.getName()), then does the same for getJavaScript(). The existing comment admits both values must be non-null on the argument. A NameJavaScript with no name or no script yet, which is probably common while one is being built or read from XML, makes equals throw instead of returning false. The receiver's own null values are fine, since they only appear as the argument to equals.

I'll keep the current direction, calling equals on the argument's values, and add a null check in front. If the argument's value is null, the pair matches only when this object's value is also null. Otherwise the existing equals call runs as before. I could use Objects.equals, but that depends on the Java level the project targets, so an explicit ternary is the safer choice. I should check whether hashCode is overridden and handles nulls the same way. Tests should cover: both names null are equal, only one null is unequal in either order, both scripts null are equal, and a null script against a non-null script is unequal.